Several script tests each carry their own copy of the same few lines. Each copy builds a Script node call with a cfg:ScriptFile argument and any extra inputs, runs it through a fresh PipelineProcessor, asserts that the result is exactly "Script: NEXT", and then reads the dictionary. FileIOTest, SiteTest, StringUtilsTest and SecureEncoderTest all repeat this, some as a private helper and some inline. I want one shared way for script tests to run a single Script node and get its dictionary back. The point is that the check and the argument building live in one place, and new script tests stay short.

Today FileIOTest has a static `run(String script, String... inputs)`. It starts a list with "Script" and "cfg:ScriptFile=" plus the script name, appends the inputs, and parses the list with `PipelineProcessor.parse`. It runs a new `PipelineProcessor`, asserts the returned list equals `List.of("Script: NEXT")`, and returns `getDictionary()`. SiteTest has a private `runSiteScript()` that does the same without inputs. StringUtilsTest and SecureEncoderTest inline it and call `processor.getDictionary()` again for each assertion. The logic is identical every time, so four copies can drift apart, for example if one stops checking that the node ends in NEXT.

The cause is that no shared test utility exists, so each test class reinvented it. FileIOTest's version is already the general one, since it takes varargs inputs and covers the no-input case. Rather than have the other classes reach into FileIOTest or copy its helper, I'll move that exact body into a small public final class with a private constructor, `ScriptNode`, exposing a static `run(script, inputs...)`. It goes in the test sources under `com.dralelor.pipelet.scripting`, so tests in the `dw.util` and `dw.system` packages can import it. I'm keeping the `assertEquals` inside the helper. Ending in NEXT is a precondition every caller wants, and keeping it there means a failing script is reported from the helper with the full result list.

I also considered a base test class with a protected helper, but composition via a static method is simpler. It doesn't force an inheritance structure onto unrelated test classes, and some of them may want other base classes later. Returning the `PipelineDictionaryImpl` matches what callers already do, which is reading keys with `get`.

In FileIOTest, I'll delete the static `run` and switch each call to `ScriptNode.run`. That leaves `PipelineProcessor`, `ArrayList` and `List` unused, so their imports go and the `ScriptNode` import comes in. `PipelineDictionaryImpl` stays, because the tests still declare `dict` with that type. In SiteTest, `runSiteScript()` disappears and each test calls `ScriptNode.run("site.js")` directly, so `PipelineDictionaryImpl`, `PipelineProcessor` and `List` imports go away. StringUtilsTest and SecureEncoderTest each bind a local `dict` and read from it, and their imports change to match. Other tests elsewhere may use the same inline pattern, and I'll check for those.

The only edge cases are the argument shapes. A call with no inputs must still yield just "Script" and the cfg argument, and with an empty varargs array `addAll(List.of())` does that. An input containing quotes, angle brackets or a newline, like the SecureEncoderTest input or the XML in FileIOTest, passes through unchanged because the helper only concatenates the script name and appends inputs verbatim. `List.of(inputs)` rejects null elements, but no caller passes null. Each call creates its own processor, so SiteTest's two tests still each run the script independently, as before.

No new test is needed for the helper itself. The existing assertions in FileIOTest, SiteTest, StringUtilsTest and SecureEncoderTest are the check: they must still pass with identical expected values. That confirms argument construction, the NEXT check and dictionary access behave as before, and any divergence would show up as a changed dictionary value or a failed NEXT assertion.